The permission-request fragment, and the many classes around it, check for null through an opaque helper, `app.settings.v_2`, whose methods `n` and `o` say nothing about what they do. Readers can't tell at a glance that these are null checks. I'd like these calls to use the standard Kotlin intrinsic null checks so the intent is obvious. The checked values and their label strings must stay exactly as they are.

In PermissionRequestFragment, the constructor registers a RequestMultiplePermissions launcher with an AccountSettingsCallback2. It then passes the returned launcher, with a label string, to `app.settings.v_2.n` before storing it in `permissionLauncher`. The empty-request branch does the same with `parentFragmentManager` and the `beginTransaction()` result before removing the fragment. The name `v_2.n` is unclear. Judging by how it is used across the project (`n` on return values, `o` on parameters, always with a descriptive label), it probably checks for null and fails with that label. Kotlin's own `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` do exactly this and name it. I will switch this file to the first and import `kotlin.jvm.internal.Intrinsics`. I will not just rename the helper, because that keeps a project-local copy of what the Kotlin runtime already provides.

Every call site keeps the same argument and label string, so error messages on null stay identical. Control flow around the launcher registration and the `commitAllowingStateLoss` removal is unchanged. I should confirm that `v_2.n` really is a plain not-null check with no side effects before swapping it out. The same change runs through AccountSettingsCallback2, HomeTabsAdapter, AnalyticsTracker, HomeFragment, AlertDialogFragment, StatisticsViewModel and other files, with `o` mapping to `checkNotNullParameter`. Once no callers remain, `v_2` can probably be removed, but that still needs a search. A test should pin down that an empty permission request still removes the fragment.